Nothing covers sharing someone else's conference room. A visitor who joins another member's room can share it to WeChat Moments from the chat input bar, or ask for a poster, and no test checks either path. The WeChat request should carry the title "<owner name>的洽谈室-报盘1条，欢迎进入洽谈" and link to the room's web page by its group id. The poster should show a QR code image for the room. Without these checks, a broken title, link or missing QR code would reach users unnoticed.

The test class for visiting another member's room currently checks joining and following: the toast, the follow button hiding, the fans count going up. It says nothing about sharing. The own-room test is getting the same coverage, so the visitor's side should match. The fixtures now make the room owner a member before the group is created, so room() gives a room whose share flow should work.

I'll have the owner open a room and read the owner's name from the backend. A second user then logs in and joins. Rather than tapping through the share sheet here, I'll use a RoomFixtures helper, shareToMoments, which marks WeChat as installed, clicks the share icon on the ChatLayout input bar and returns the SendMessageToWX.Req that was sent. From that I assert the exact title, name plus "的洽谈室-报盘1条，欢迎进入洽谈", with the one offer coming from the fixture. I also assert that the WXWebpageObject's webpageUrl is the backend base URL plus "/web/room?groupId=" and the group id. A failure there points to a wrong title or a link to the wrong room.

For the poster I wait past the popup's debounce with later(1100), then reopen the share popup and tap tv_dsl_poster. After settle(), the iv_loos_erQcode ImageView should hold a BitmapDrawable. That proves a bitmap drawable was set on the view, not left empty. Comparing the decoded QR content to the room link could come later; the drawable check is the minimum.